The Container activity uses bare numbers in two framework calls: an SDK-level check against 19 and a getApplicationInfo flag of 128. The behaviour is right, but readers must rely on nearby comments to decode them. The framework's named constants should be used instead, with behaviour unchanged.

Two places in Container lean on magic numbers. One is the check before enabling WebView content debugging, which compares Build.VERSION.SDK_INT against 19. The other is the call to pm.getApplicationInfo(getPackageName(), 128) that reads the metaData bundle. Comments explain both values, but a comment can drift from the code, while a named constant documents itself. I'll swap in Build.VERSION_CODES.KITKAT, which is 19, and PackageManager.GET_META_DATA, which is 128. Both are compile-time constants, so the compiled comparisons and flag are identical and nothing changes at runtime.

I am leaving the surrounding comments alone. The GET_META_DATA note becomes somewhat redundant, but it still explains why metaData would otherwise be null, so it is harmless. Using KITKAT needs a compile SDK of at least 19, which is probably already true since the project calls setWebContentsDebuggingEnabled. No test change is needed. Existing behaviour with and without the metadata bundle should simply stay the same.